The garbage type selection dialog no longer builds against the rest of the app. It reaches for a spacing decoration in a package where it no longer lives, calls view-model and adapter members under old names, uses unclear calls for showing the dialog and adding the list decoration, and passes its result holder an untyped object. Bring this screen in line with the current view model, adapter, list helpers and result-holder contract. Picking types, enabling Save only when something is selected, saving through the host, and closing without saving when there is no host should all behave as they do now.

Today the fragment is wired to names that no longer match what it depends on. It reads the selection through `viewModel.uiState.value` in three places: twice to set `binding.saveButton.isEnabled` and once to hand the selection to the presenter on Save. It gets the view model through `getViewModel()` and passes the toggle under an `action` argument. The adapter's `setNotificationEnabled` gets an `enabled` argument. The companion `show` helpers call `T2(transaction, GARBAGE_TYPES_FRAGMENT_TAG)`, and `setupRecyclerView` calls `p(...)` with the decoration. It is unclear what either of those short names means, and they do not look like real dialog or RecyclerView members. The spacing decoration is imported from `garbagesettings`.

The cause is that the surrounding APIs have moved on. The view model exposes its selection as `state.garbageTypeNames` and takes `userAction`. The adapter parameter is `isEnabled`. The decoration lives in `app.lists`. The result-holder contract is generic: other holders such as the notification time dialog and the NFC scan fragment implement typed `getResult`/`setResult` functions. So `setResult(obj: Any?)` with a cast probably no longer overrides anything for `ResultHolder<GarbageTypesPresenter>`. I will type it as `GarbageTypesPresenter?` and drop the cast. For the same reason the local in `onRetry` becomes `GarbageTypesPresenter?` instead of `Any?`. The resolver already returns that type, and the later `requireNotNull` then yields a typed presenter.

I could keep a small shim in the view model that re-exposes `uiState` for this one caller. I would rather not. The configuration sheet also reads `viewModel.state` directly, and another read path would let the two screens drift apart again. The same goes for `show` and `addItemDecoration`. These are the standard dialog and RecyclerView calls, so wrapping them behind other names buys nothing.

The edge cases I need to keep are all in the unchanged logic. Save stays enabled only when the current selection is non-empty, both after a full state render and after a single toggle. On Save, `getResult()?.saveGarbageTypes(...)` still gets the whole current selection, and the dialog still dismisses when no presenter is set. The decoration is still added only when `context` is non-null. Both `show` helpers still check for an existing fragment under `GARBAGE_TYPES_FRAGMENT_TAG` first, so a double tap does not stack two dialogs. I need to make sure reading `state.garbageTypeNames` right after a toggle reflects that toggle. If the view model updates its state asynchronously, the button could lag by one event. That needs a look in the view model.

This ties into the host side. The configuration sheet opens this dialog with `viewModel.state.garbageTypeIds` and receives the result through `onGarbageTypesSelected`. The sheet's listener maps `saveGarbageTypes` onto that, and an empty list there opens no time picker. So the names passed to `saveGarbageTypes` have to stay what the sheet expects. Other files moving to the typed result holder and the `app.garbage3` event package have to land together with this, or the build still breaks.

A test should pin down several things. Toggling a type forwards `GarbageTypeToggle` with the right `checked` and `garbageType`. The Save button tracks whether `state.garbageTypeNames` is empty. Save passes exactly that list to the presenter and dismisses. Save with no presenter dismisses without calling anything. `setResult` followed by `getResult` returns the same presenter. Calling `show` twice in a row leaves a single fragment under the tag.